The map setup in the home screen places the zoom controls with a bare numeric literal, so nobody can tell from the code where they are meant to sit. The controls should clearly be anchored at the bottom right of the map, and the code should say so.

At the end of map initialisation, after the marker and camera listeners are wired up, the code takes the map's UiSettings and calls setZoomPosition(0). That literal names no position. A reader has to look up the SDK to learn what 0 means, and nothing in the code shows the intended placement. This is the same problem as the other magic numbers being cleaned up alongside it, such as the raw tab indices in the fragment switcher and the permission request code checked as 1.

The fix is to pass the SDK's own named constant for the bottom-right position, AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM, and add the AMapOptions import from the maps2d package. The misspelling is in the SDK's name, so I keep it as it is. I prefer the SDK constant to a local alias because it ties the call to what the library defines. I still need to check whether 0 actually maps to bottom right in this SDK version. If it does not, the controls will move, and that needs a check on the device. Nothing else in this method changes.